The home screen fragment is hard to read. Its class declaration names the base fragment class by its full package path. Every interstitial ad listener, and there are several copies of it, spells out the full package path of the Facebook ad types in each callback signature. Every tile setup method casts the result of findViewById to LinearLayout, and that cast is redundant. None of this changes behaviour. It is noise that makes the ad flow and the click wiring harder to scan and review. The wanted outcome is the same fragment, behaving exactly the same way, written in clean, idiomatic Java.

Right now MainFragment extends androidx.fragment.app.Fragment using the fully qualified name in the class header. The points table, results and fixtures tiles each build an anonymous InterstitialAdListener. In those listeners, onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed all take com.facebook.ads.Ad, and onError also takes com.facebook.ads.AdError, written out in full every time. The file already imports InterstitialAd and InterstitialAdListener from the same package, so the long names are inconsistent as well as noisy. Each setup method, such as setupPlayoffsClick, setupPointsTableClick, setupAuctionClick, setupTeamsClick, setupResultsClick and setupFixturesClick, plus the final result card code, casts rootView.findViewById to LinearLayout.

There is no bug here, only readability. The fix I want is plain imports and dropping the casts. I'll import androidx.fragment.app.Fragment, com.facebook.ads.Ad and com.facebook.ads.AdError, then use the short names in the class header and in every listener signature. I considered pulling the three nearly identical listeners into one shared helper, since the code obviously invites it. I'm holding off for now. The listeners differ in what they open after dismissal, and the points table one has extra comments. Folding them together touches control flow, and that deserves its own change. Keeping this pass purely cosmetic makes it trivially reviewable.

The casts can go because findViewById has a generic return type on current Android platform levels, so the target type is inferred from the assignment. That probably holds for this project's compile SDK, since it already uses androidx. If the build fails without the cast, that assumption is wrong and the compile SDK needs a look. In the final result card code the assignment is split across two lines, and I'll keep that layout, just without the cast.

I need to watch for name clashes. The short name Fragment must not collide with anything else imported in this file, such as an android.app.Fragment import. Ad and AdError must not collide with other imports either; I should check the imports outside the visible region. If some other class called Ad were imported, the short form would silently change meaning or fail to compile. Most listener methods carry @Override, but onAdLoaded lacks it in all three listeners and onError lacks it in the results and fixtures ones. With a signature change, even a cosmetic one, the compiler should still see these as interface implementations. Because the types resolve to the same classes, they still match InterstitialAdListener. I'll leave the missing annotations alone so the scope stays tight.

Nothing outside this file should need to change. No public signature changes, since the superclass is the same class under a shorter name. The ad listener methods keep identical erased signatures. The odd indentation of the closing brace in the points table onAdLoaded stays as it is; reformatting isn't the goal.

For testing, a successful compile is the main check, since all of this is resolved at compile time. Beyond that, the ad flow on the points table, results and fixtures tiles should still behave as before. An ad shows when one is loaded. On dismissal a new ad is requested with loadAd and the target screen opens. A quick manual run through each tile, plus the auction, teams and playoffs tiles whose casts are dropped, would confirm that the views still resolve and the click handlers still fire.